The available-journey detail screen no longer builds, because the journey navigation routes and the screen-state type it uses were reworked. The screen should again compile and keep its behaviour. After a plan starts, the back stack between the journey menu and this detail gets trimmed, and the app opens the started plan's detail by its id.

AvailableJourneyDetailScreen still imports uistate.EffectsState and calls JourneyRoute.JourneyMenuRoute.route(), AvailableJourneyDetailRoute.route() and MyJourneyDetailRoute.route(id). The routes now have the shape other code uses. JourneyMenu.route and AvailableJourneyDetail.route are plain properties, and MyJourneyDetail.route(id) takes the id. The view models now expose uistate.ChangeEmailState, for example journeyStartState in AvailableJourneyDetailViewModel. So the old names don't resolve, and the state type the screen matches on differs from the one it receives.

I could rename every EffectsState reference in the screen's when branches. Instead I import ChangeEmailState under the alias EffectsState, which keeps the branch code unchanged and the edit small. The name ChangeEmailState itself is unclear for journey state, but the other files already use it. The order of the two calls matters. clearBackStackBetween has to run before navigate, so the new MyJourneyDetail entry is pushed onto the trimmed stack, and its id has to come from state.data.id in the Success data. A test should check that after a successful start the back stack holds the menu followed by the my-journey detail for that id, with no available-journey entries between them.